Several spots in FirstActivity declare a local variable that is used exactly once, on the very next line. This happens when an AsyncTask is started in onResume, when the image download and notification-posting tasks are kicked off, and when empty "Power" and "MAC" extras are put on the notification intent. These throwaway names add noise to an already long activity and make the beacon-handling code harder to scan. I want those spots tidied so the intent is clearer, with no change at all in runtime behaviour.

Right now onResume builds an UploadTask into a local named task and calls execute on it on the next line. In the beacon handling, a downloadImageTask is created from ibeacon_coupon and a postNotificationTask from Info and tempRegion. Each is stored in a local named Task, with a capital T, which reads like a type name, and each is executed immediately. While the notification intent is being filled in, two empty strings are assigned to power and mac purely so they can be passed to putExtra. None of these locals is used again, so they only stretch the code and, in Task's case, confuse the reader.

I'll construct each task and call execute on it in a single expression, and pass the empty string straight to putExtra for the "Power" and "MAC" extras. This is the smallest edit that removes the noise. I'm not restructuring how the tasks are launched or changing what extras are sent. The evaluation order is identical: the constructor arguments are still evaluated first, then execute runs on the new instance. The extras still carry empty strings under the same keys, so whatever reads "Power" or "MAC" later sees exactly what it sees now. The surrounding null and size checks on ibeacon_coupon and Info, and the "enter" comparison, stay as they are, and the notification id rotation isn't touched.

Nothing else needs to change, since the locals have no other references. Given that, a new test adds little. At most I'd confirm that the intent still carries "Power" and "MAC" as empty strings, that "NOTIFICATION_ID" still gets the rotated id, and that each task is still started once under the same conditions.